Our settings fragments (language, display mode, rate-us) all extend the shared ViewBindingFragment base, but that base only hands back a plain ViewBinding. Every access to a view therefore needs a manual cast to the concrete binding class, both inside the fragments and in the click listeners that reach into them. The casts are noisy, easy to get wrong, and a mismatch would only show up as a crash at runtime. Each fragment should declare which binding it uses, so that getBinding() returns that type directly and the compiler catches mismatches. Behaviour must not change.

Right now ChangeLanguageFragment overrides bindView and inflateBinding with a ViewBinding return type, although both actually build a ChangeLanguageDialogBinding. Since getBinding() gives back only the base type, onViewReady casts it three times to wire cancel, kyrgyzBtn and russianBtn. The locale handling casts it again before calling radioGroup.check. DisplayModeFragment and RateUsFragment follow the same pattern with their own binding classes. LanguageChoiceClickListener even holds the owner in a ViewBindingFragment variable before casting getBinding() to ChangeLanguageDialogBinding.

The root cause is that the base class does not know its binding type. I'll give ViewBindingFragment a type parameter bounded by ViewBinding and have bindView, inflateBinding and getBinding use it. Each subclass then names its binding, for example ViewBindingFragment<ChangeLanguageDialogBinding>. Covariant return types on the overrides alone wouldn't help, because getBinding() is declared in the base and would still return ViewBinding. Adding a typed accessor in each subclass would also work, but it duplicates code and leaves the base weakly typed. With the generic, the casts simply go away, and the androidx.viewbinding.ViewBinding imports in the subclasses become unused.

Other code has to follow. All three fragments narrow their overrides and drop their casts. In LanguageChoiceClickListener, the owner must be held as a ChangeLanguageFragment and not as the base, or getBinding() would come back raw. While I'm there I'll drop the unused DEFAULT_MODE locals and give the constructor parameters and locals readable names. Its ChangeLanguageDialogBinding and ViewBindingFragment imports become unnecessary. Any other subclass or caller that still uses ViewBindingFragment without a type argument would fall back to a raw type. That still compiles but needs its casts kept, so every subclass across the project still needs a look and an update. ThemeChoiceClickListener and FeedbackClickListener probably cast in the same way and should be checked.

This is a compile-time refactor, so tests should pin down that runtime behaviour is unchanged. Clicking index 0 with kyrgyzBtn checked calls applyLanguage with "en". Index 1 with russianBtn checked applies "ru". An unchecked button does nothing. The stored locale still checks the same radio button on start. Similar checks for the display-mode buttons and the rate-us actions would confirm the wiring survived.